The counts-per-month detail card no longer lines up with what the counts-per-month statistic now returns. The card should render from the statistic's current result and take its title colour from the colour tied to that result, so the detail screen builds and keeps its colour.

Right now CountsPerMonthDetail extends StatsDetailCardRenderer, with the counts-per-month params and CountsPerMonthResult as its type arguments. In createContent it reads the colour resource from result.colors.primary, resolves it through context.getColor and passes it to cardView.setTitleColor. The statistic's output is being reshaped. The result type the renderer should use is now CountsPerMonthData, and its colour comes from an associated colour object that exposes colorRes. The renderer has to follow: I change the generic argument, change the createContent parameter type to match, and read result.associatedColor.colorRes. Everything after that stays as it is: getColor and setTitleColor.

I could keep an adapter that converts the new data back into the old result. That would leave two parallel types, so I retype the renderer directly. Whatever produces these cards and passes the result to createContent probably needs the same retyping, and I still need to check that. A test should confirm that the card's title colour matches the resolved colour of the associated colour resource.